When I tap the FTP "test" button in the FTP settings screen, the connection test should use the values in the form at the moment of the tap. Today it reads the fields from a background thread whenever that thread runs. That can test different values from what was entered, and it touches the views off the UI thread.

In the R.id.test branch of SetFtpActivity, the code shows the dialog and then starts a new Thread. Inside run(), the thread calls getOutpGetFtpInfoFromView() and passes the resulting BeanGetFtpInfo's IP, port, user name and the other fields to FtpTransfer. The existing comment admits that the fields are read when the thread runs, not when the button is tapped. That leaves a window where the user can edit the form after tapping, and it means the worker thread reads view state that belongs to the UI thread.

The fix is to move the read out of run(). I'll call getOutpGetFtpInfoFromView() on the main thread right after showDialog(), store the result in a final local, and let the Runnable capture it. The thread then only connects and reports back through the handler.

I prefer this to posting the read back to the UI thread from inside the worker. That would add a handoff and still not capture the values at the tap. SetFtpFragmentActivity has the identical pattern, so it needs the same change. A test should change a field after tapping and check that the connection attempt still uses the values from the moment of the tap.